When a search is submitted from the search bar with the cursor somewhere other than the end of the query, the cursor stays where it was. Reopening the bar and typing then inserts text in the middle of the old query. After a search, the cursor should sit after the query, so new typing follows it.

The existing test commits "kiwi" through an InputConnection from the owner's onCreateInputConnection. It sends an ENTER key down and asserts that "Searched for kiwi" appears. It never checks where the cursor ends up. If the selection was moved earlier, the search handling probably leaves it there. The bar then keeps an offset inside the query, and the next keystroke lands before "kiwi" instead of after it. The fix belongs in the search-bar code: on submit, it should move the selection to the end of the query. The test only has to pin down that behaviour.

I'll extend the existing ENTER test rather than write a new one, since it already drives the input connection. Before pressing ENTER, I'll call setSelection(0, 0) so the cursor starts at the front, the case that goes wrong. After the key-up, the test taps "kiwi" to reopen the bar, idles, types "x", and asserts that the texts contain "kiwix". A cursor left at the front would give "xkiwi" and fail the check.